Two spots in ToolsActivity read poorly. The cast native ad view has a snake-case name, `adView_custom`, that clashes with the rest of the code. The service shutdown keeps a throwaway `Intent i` local. Rename the first and inline the second, with no change in behaviour, so the activity is easier to read and matches the house style.

In the native-ad callback, once loading succeeds, the code casts the inflated `adView` to NativeAdView and stores it in `adView_custom`. It then swaps it into `frAds` and passes it to `Admob.getInstance().pushAdsToViewCustom`. That underscore name is the only one like it nearby, and it hides that this is simply the same view typed as NativeAdView. `nativeAdView` says exactly that. I keep the existing comment about the root cast, since layouts without a NativeAdView root still throw. Further down, when `serviceOn` is set, the code builds an Intent for Callservice into a local `i`, uses it once, and passes it to `stopService` inside a try/catch.

Inlining the Intent into the `stopService` call keeps the same component, context and exception handling. BackgroundManager's `startReciver` gets the same inlining for its broadcast, so the style matches across files. This is a pure refactor. A useful check is that the native ad still shows and `isShowNativeAds` flips to true, and that Callservice still stops when the activity releases the camera with the service on.